In MineFragment, some local names do not say what they hold. The message-count callback calls its list parameter `mes`, and the loop that scrolls the adapter calls each item's title `type`. This makes the code harder to read. The names should describe their contents, and behaviour should not change.

`updateMessageCount` takes a list of `GetMessageListData` named `mes`. It returns early when that list is empty. Otherwise it sums `getNum()` over the entries and shows `mTvMsgNum` when the total is above zero. Further down, a loop walks `mAdapter.getData()`, reads each item's `getTitle()` into a variable called `type`, and checks whether it equals the empty string before scrolling to that position. Both names mislead. `mes` is a clipped abbreviation. `type` hints at a category field when the value is really a title. I rename them to `messages` and `title`.

The other option is to leave the code alone and add comments, but clear names are less noise than comments would be. Both variables are local, so nothing outside these methods is affected, and the interface signature only fixes the parameter type, not its name. The early-return check, the summation and the empty-title comparison stay exactly as they are. No new test is needed. Existing behaviour around the message badge and scrolling should stay as it is.